Several provider classes have misleading names. The provider that supplies the event store's database name is called PackageNameProvider, and the one that supplies its schema version is called TransportContextNameProvider. Readers get the wrong idea of what each value is. Related type names are also off: the transport type is called CompiledStatement. The names should say what each thing actually provides or is.

EventStoreProvider makes a new EventDatabaseHelper on every get(). Only the Context is injected. The database name is read from PackageNameProvider.SingletonHolder.INSTANCE and the schema version from TransportContextNameProvider.SingletonHolder.INSTANCE, and both are stored as the dbName and schemaVersion fields. The class Javadoc repeats the old names. Nothing behaves wrongly. The trouble is that "package name" and "transport context name" say nothing about a database name or an integer version, so anyone wiring this up has to open each class to learn what it returns.

I'm renaming the two classes to DbNameProvider and SchemaVersionProvider and updating the singleton references and the Javadoc here. I'm keeping the SingletonHolder pattern and the field names, so behaviour stays the same. The same cleanup renames CompiledStatement to EventTransport in TransportFactory. Any other references to the old names, such as generated components or tests, probably still need a search. A compile is the main check. A test could assert that get() still builds the helper with the same name and version.